The device gateways call their zero-argument callbacks through the interface named `wb.a_2`, so the open-session check we hand them as `ExecuteCheckAction` does not fit what they expect. It should plug straight into those gateway calls, such as `getSettings`, and run exactly as it does when called directly.

Today `ExecuteCheckAction` implements `ActionCallback`. Its `run()` switches on `mode`, and for the branch shown it calls `CloseableLoader.runIfOpen(this.action, this.session)` and returns `Unit.INSTANCE`. The gateways take their callbacks as `wb.a_2` and invoke them through `a()`, whose name is unclear. `DeviceUiLambda` passes `new ExecuteCheckAction(check, session, 2)` into `gateway.getSettings`, so the class has to be that type. I'll implement `wb.a_2` and add an `a()` that simply returns `run()`. Keeping one body avoids two copies of the mode switch drifting apart. The same bridging approach is being applied to `Function1`, `Function2` and `Function3` through default methods.

Swapping the implemented interface could break any caller that still treats this class as an `ActionCallback`, so those callers need a look. I also need to confirm that the constructor and `runIfOpen` accept the `wb.a_2` check that `DeviceUiLambda` now casts `arg2` to. A test should show that calling `a()` through the gateway gives the same result and side effects as calling `run()` for each mode, including the open-session check.